The car-detail loan purchase (贷款购车) can't be tested by touch. Tapping it opens a finance-plan picker in a dialog, and the test helper that simulates a finger tap only accepts an activity, so a test cannot touch inside the dialog. Tests need to tap dialogs the same way they tap activities, so the loan flow can be checked from picking a plan through to the order.

Right now Screen.tap takes an Activity. It reads the view's position inside its window and sends a down event and an up event, 60 ms apart, to the activity's dispatchTouchEvent. Then it lets the UI settle with waitFor. A Dialog has its own window, though, and events sent to the activity never reach the dialog's views. So the new J32 loan path, which picks a plan from the 选择金融方案 list, can't simulate a real touch there.

Both Activity and Dialog implement android.view.Window.Callback, which declares dispatchTouchEvent. If I widen the parameter to that interface, one helper covers both and every existing call that passes an activity still compiles. That is better than adding a second overload that copies the code. The coordinates already come from getLocationInWindow, which is relative to the view's own window, so they stay correct for a dialog. The test should tap the loan row and see the picker open, then touch a non-first plan (P4). It should then check that the form shows that plan's down payment and monthly payment, and that the submitted order records only P4. I still need to wire up the loan row's click and make sure the row becomes visible when products arrive.